The area-tree helpers in the customer info screen name their loop variables and parameters commonSpaceBean and commonSpaceBean2, though they hold AreaBean objects. The same kind of leftover names shows up elsewhere, such as monitorBean for a UsersBean and str/str2 for collected ids and names. In areaChild it is hard to tell which variable is the parent and which is the candidate child, and that makes the recursive tree-building code risky to maintain. I want these variables renamed so each name says what it holds, with no change in behaviour.

searchAndSetDivision walks a list of AreaBean depth-first. It logs each node, and when a node's id equals divisionId it calls setDivisionId with the full name and returns true. Otherwise it recurses into non-empty children. setArea calls areaChild for every element to fill its children. A second loop then collects the elements whose hasParent flag is still false, and those become the roots. areaChild scans the whole list for elements whose parentId equals the given node's id. For each match it sets hasParent and the parent link, recurses, and adds the element. All of this is correct, but the loop variables are called commonSpaceBean, and in areaChild the argument is commonSpaceBean while the candidate is commonSpaceBean2. That naming hides which one is the parent and which is the child.

I plan a pure rename. In the loops the variable becomes area. The areaChild argument becomes parent, and its loop variable becomes area. A rename is enough here: the logic works, and the problem is only how hard it is to read. I won't restructure it, for example by building a map from parentId to children, because that would change behaviour, including the order of children. That belongs in a separate change. Because the loop variable and the parameter now have different names, nothing shadows anything. The recursive call areaChild(list, area) passes the child in as the next parent, exactly as before. The comment in setArea says the second loop depends on hasParent being set during the first, and the rename keeps that order.

Edge cases stay as they are. Null children are still guarded in the search. A node matched during recursion is still marked hasParent before the root filter runs. The log message format is unchanged.

The same kind of cleanup belongs in other files. In UsersListActivity, monitorBean becomes user. In SelectActivity, str and str2 become ids and names, and the leading-comma and substring(1) handling stays the same. Other places with similar names probably need a look too. No new test is strictly needed. If one is added, it should check that setArea returns only the roots, that parent and children links are correct, and that searchAndSetDivision finds a deeply nested id and returns false when the id is missing.